The video detail page shows a video's region and its tags, but nothing happens when you click them. You can't jump from a video to the other videos in its region, or to the videos that share one of its tags. Long-pressing a related-video card should also offer a way to open that uploader's page. Each of these is a natural next step when browsing on the TV. Please make the region entry open the region page with the video's region id and name, and make each tag open the tag page for that tag. Cover all three with tests.

Right now VideoDetailActivity stores the region as tabId and tabName, and the parts as playlistItems and playlistCards. Those names hide what the fields mean: tabId is really the region id, and playlistItems are the video's pages. I'm renaming them to regionId, pages, cards and seasonMid. Other code probably still reads the old names, so for now I keep tabId, playlistItems, playlistCards and seasonOwnerMid as Kotlin properties that delegate to the new fields. The existing test that checks playlistItems.size() then moves over to pages.size(), still expecting 2 for the stub video.

Tags need a row of their own. I'm adding a small RecyclerView adapter, TagListAdapter, with one Button per VideoTag. Its click goes through the shared ClickListener using a new mode 7. That mode is already described as the tag click but nothing constructs it yet. I'm reusing ClickListener instead of writing a fresh lambda so the screens keep one dispatch point. The cost is that a mismatched mode and argument pair fails with ClassCastException, so mode 7 has to cast the receiver to TagListAdapter and the argument to VideoTag, and then invoke onTagClick. The tags come from a separate request, VideoTagsRequest, so they arrive after the header. The activity exposes tagAdapter so tests can wait for it to fill.

Navigation goes through a runner, VideoDetailNavigationRunner. It already refers to RegionDetailActivity and VideoTag, and it looks up cards by stable key. It referenced a RecommendAdapter type and the wrong binding package. I'm pointing it at FeedAdapter and app.databinding.DetailBinding. FeedAdapter needs an indexOfStableKey that returns -1 when no card's key() matches. A ScrollRunnable then moves the related grid to the found position and focuses that card. I still need to check how the runner handles the -1 case; it should not scroll to -1.

For the related-videos long press, I expect the existing card action menu to gain an entry that starts UpDetailActivity with the card's ownerMid. A card without an owner mid needs a look, because the menu entry should probably not appear or should do nothing then. A region entry with a null regionId should likewise not launch the region page.

The tests pin the observable contract against the stub server. Clicking R.id.detail_region starts RegionDetailActivity with rid 95 and title "数码". After tagAdapter reports three items, clicking the second tag starts TagDetailActivity with tag_name "维修". For that test I lay out the tags RecyclerView by hand so view holders exist. Long-pressing the first related card and choosing the first menu item starts UpDetailActivity with mid equal to that card's ownerMid. The dialog comes from ShadowDialog.getLatestDialog as an androidx AlertDialog. To click the item I inflate it from the list adapter.